The view binding for the analyst call detail shimmer layout exposes only its root. The inner ShimmerFrameLayout with id layoutShimmer can't be reached through the binding, so screens that show this placeholder have to look the view up by hand to start or stop the shimmer. The binding should expose that child view directly. If the view is absent, binding should fail clearly at bind time.

Today LayoutShimmerIdeasAnalystCallDetailBinding holds only a private rootView typed as ShimmerFrameLayout. Its bind method null-checks the root, casts it, and passes it to a one-argument constructor. The layout now has a child ShimmerFrameLayout with id layoutShimmer. Callers need it as a typed, non-null field, the same way the sibling bindings now expose tvUndo, wvMiniChart or tvFinancialDate.

I'll add a public final layoutShimmer field and a second constructor parameter. In bind, I'll look the view up with ViewBindings.findChildViewById on R.id.layoutShimmer inside a labelled missingId block. That block breaks out on null and then throws a NullPointerException whose message names the resource from getResourceName. This matches the other generated bindings, so a missing view surfaces at bind time rather than as a null dereference later. Probably the old explicit rootView null check can go, since a null rootView would still fail at the getResources call after the lookup anyway. The root cast to ShimmerFrameLayout stays.

A test should check two things. Binding a layout that contains layoutShimmer should return a non-null field distinct from the root. Binding a layout without it should throw with the "Missing required view with ID:" message. Callers that manage the shimmer still need a look.